The result callback in RemoteUserInfoFetcher is called onTokenResult, but it handles user info fetched from the passport service, not a token. The misleading name makes the flow harder to follow. It should be renamed to say what it carries, with no change in behaviour.

RemoteUserInfoFetcher binds to a remote service, sends a request message, and receives the reply through a handler. Every outcome ends in one private method, onTokenResult. It is called with the parsed userinfo string when a reply arrives. It is called with null when binding fails, when serviceMessenger.send throws a RemoteException, and when the handler holding a reference to the fetcher sees message what == 1. That method unbinds the connection and then branches on whether the string is empty. Nothing in it deals with a token, so the name is probably left over from earlier code and misleads readers.

I'm renaming it to onUserInfoResult and updating all four call sites, including the one reached through fetcher.get() in the static handler. The method is private, so no callers outside this class need updating. The signature, the unbind order and the empty-string branch stay the same. This fits the wider naming cleanup elsewhere, such as encrypt becoming userinfo in PassportService. Existing tests on the fetch result should pass unchanged. A test should confirm that success, bind failure, send failure and the timeout message still unbind and report correctly.